CardRenderer and the other restartable renderer and lambda classes still implement the project's own Lambda2 or SuspendFunction2 interfaces and return UnitValue.INSTANCE. They should present as the standard Kotlin two-argument function type and return Kotlin's Unit, so Kotlin callers and runtime APIs can accept them directly.

CardRenderer implements a local Lambda2 interface. Its invoke reads the composer, sets bit 0 of changedFlags, runs it through Helpers.adjustChangedFlags, calls Animator2.drawCard with the stored painter, label, modifier, icon, colors and size, and returns UnitValue.INSTANCE. Code that expects kotlin.jvm.functions.Function2 probably can't take this object without a wrapper, and UnitValue is not the same object as kotlin.Unit. I'm switching the class to Function2<Object, Object, Object> and returning Unit.INSTANCE, rather than bridging Lambda2 to Function2 with an adapter, because an adapter adds an extra allocation per restart and leaves two function types in play.

The same swap happens in IconRenderer, FloatStyleLambda, LayoutLambda, BoxedFunction2 and EffectLambda. In EffectLambda it extends to field and parameter types (ScopeFunction becomes Function1, ContentSlot becomes Function4). The flag logic and the drawCard call stay as they are. I still need to check other uses of Lambda2 and UnitValue. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still passes the adjusted flags with bit 0 set.